When an unpaid user picks a locked live effect and then closes the effect picker, the pick should be undone: the previously chosen effect comes back and the prime screen opens. Today this only happens if the effect's GL surface already exists. Without a surface, the locked choice stays saved and no prime offer appears. The picker should also open from the overview's Effects button, and closing it with Back should apply the same revert.

In `EffectContainerView.resetEffect`, the revert runs only when `resetItem` is set, `previewSelectItem` is non-null and `effectGLSurfaceView` is non-null. That one condition guards four things: setting the item on the surface, restoring the saved name through `HillHandler.setSelectedEffectName`, restoring the list highlight, and opening the prime screen. So a missing surface blocks all of them, even though only the first one needs the surface. I will narrow the surface check to the `setLiveEffectItem` call and let the rest run whenever there is a preview item to restore. I prefer this to forcing a surface to exist before `resetEffect` runs, because the saved name and the prime offer have nothing to do with rendering.

The launcher side needs work too. The overview's `effect_button` should open the picker. `showWorkspace` should hide a visible picker and call `resetEffect`, and `onBackPressed` should treat a visible picker as a reason to return to the workspace. `showLiveEffect` should create the surface once the picker exists, so a free pick shows at once.

The new test builds a bare panel with no surface. It picks the fourth item, checks that the name becomes "flower1", calls `resetEffect`, and asserts the name is "none" again and that `PrimeActivityShow` was started.